The view click handler and its sibling classes report misuse through a helper called `l_2.u(...)`, whose name gives no hint of what it does. Readers cannot tell that the call raises an illegal-state error. The helper should have a self-explanatory name so these error paths read clearly, with no change in behaviour.

In `ViewActionListener.onClick`, when the data callback is not ready, the code calls `l_2.u("Please get it after onAttachedToRecyclerView()")` and then returns. The same pattern shows up in many classes: `GroupManageView`, `SingleUseSequence`, `RxLauncherWraper`, `RandPassGenerator` and others. Some of those call sites follow it with `throw null` or an unreachable `return`, which suggests the helper always throws an illegal-state exception. The name `l_2.u` is unclear, though, and that makes every such guard hard to read. I will rename the class to `ThrowHelper` and the method to `throwIllegalState`. Putting a named helper in place is better than inlining `throw new IllegalStateException(...)` at each site. A rename keeps the semantics identical, keeps the existing `throw null` and `return` tails valid, and can be applied mechanically.

The helper class itself has to be renamed, and so must every import and call site across the project. A few files also rename `androidx.lifecycle.c` to `CommonHelpers`. `BtResponse` still calls `c.readFile`, so that reference probably needs a look. A test should confirm that this branch still throws `IllegalStateException` with the same message text.